The LDAP user/group request handler can leave the JDBC result set and statement open when a query fails partway through, which leaks database resources over time. It also reports failure after processing that appears to have succeeded. Resources should always be released, and the method should report success.

In the query block, stmt.close() is called only on the normal path. When anything throws, the catch rethrows right away and the result set and statement are never closed, so repeated failures probably exhaust cursors or connections. I'm adding a finally block after the catch that closes resultset and then stmt, each guarded by its own null check and its own try. That way a failure closing one does not stop the other from closing, and does not hide the original exception. Close errors are logged through DatabaseTransactionServer.writeErrorLog, the same way the rest of the file logs. Closing a statement twice, once in the try and again in finally, should be harmless under JDBC.

Separately, the method ends with return false even after the work completes. The surrounding catches only log errors and don't return. I'm changing the final return to true. A test should check that both resources are closed when the query throws, and that a normal run returns true.